Several account-storage and session code paths are cluttered with local variables that are assigned once and used on the very next line. Examples are role names read from a result set, the four user-detail fields, the account id bound before deleting roles or credentials, freshly built role objects, and intermediate return values. This noise makes the data flow harder to follow and draws linter warnings. I want these spots tidied so the value is used directly where it is produced. Behaviour, SQL and results must stay exactly as they are.

The JDBC realm reads and writes accounts through plain prepared statements. Throughout it, a value comes out of the ResultSet or the account, goes into a named local, and is then passed straight to a setter, a collection add or a return. This happens with roleName in the role loop of the account read, with firstName, lastName, eMail and organisation from columns 2 to 5 of the details row, and with id before ps.setInt in both the role-replacement and credential-replacement blocks of the update. It also happens with roleId and roleName when building SSORole objects, with the role returned after an insert, and with username and account in the loop that lists all accounts. None of these locals is read twice, so they add lines without adding meaning.

I will inline each one at its single use and leave the surrounding structure alone. I prefer this over broader restructuring, such as pulling the details mapping into a helper, because the aim here is readability with no change in behaviour. A helper would alter the shape of the method and invite more review than this warrants. The explanatory comments about the user_details column order and the replace-not-merge handling of roles and credentials stay as they are. They still describe the code correctly.

The main thing to watch is evaluation order. Java evaluates method arguments left to right, so new SSORole(rs.getInt(1), rs.getString(2)) still reads column 1 before column 2. The detail setters still call getString(2), (3), (4) and (5) in that order, which matters for drivers that expect forward column access. account.getId() is still evaluated before executeUpdate and in the same statement position. Null values from getString pass through unchanged. In the list-all-accounts path, rs.close() still happens before readAccount is called for each name, so connection and result-set usage does not change.

The same tidy-up applies elsewhere. In the abstract realm, the SimpleAuthenticationInfo and SimpleAuthorizationInfo temporaries go away, and the for loop iterates account.getRoles() directly. In SessionTimeoutResource the html string is returned directly. In SessionRichRefreshResource the currentId shadow variable duplicates the loop variable, and the catch blocks can use sId, which is in scope there. In the first method that is because the try/catch is the loop body itself. I should check that no other reference to currentId remains after that.

No new tests are needed, but the existing ones should pin down that reading an account still returns the same roles, names, e-mail and organisation. Updating an account should still replace its roles and credentials rather than merge them. Listing roles should yield the same id and name pairs, and adding a role should return an SSORole carrying the generated id. The session refresh endpoints should still report the failing session id in the list of sessions that could not be refreshed.